The shared item-focus listener in SideTabCategoryFragment is written against TvRecyclerView's old single-letter names: the interface `c` and the callbacks `a`, `b` and `c`. It should use the descriptive names `OnItemListener`, `onItemPreSelected`, `onItemSelected` and `onItemClick`, matching the other fragments and the player activity. As it stands, it is hard to tell which callback does what, and it will not line up with the renamed listener API.

The fragment's onItemListener is one anonymous `TvRecyclerView.c`. It serves both the side tab list and the album grid. `a` clears the focus state through FocusUtils.setFocusState and calls updateSideTabSelection(position, false) for SideTabCategory tags. `b` sets the focus state, with updateSideTabSelection(position, true) for side tabs. `c` handles AlbumItem clicks. Judging by how RadioCategoryFragment maps the same slots, `a` is pre-selection, `b` is selection and `c` is click. The listener API now uses descriptive names, so this code has to follow them or it probably stops compiling.

I keep each method body as it is and rename only the interface type and the three overrides, keeping the same mapping. Restructuring the shared listener into two separate ones is tempting, but it is out of scope. The tag-type checks already separate the two lists. I should still search the project for any other `TvRecyclerView.c` users or single-letter adapter calls that need the same rename. A check should confirm that focus highlighting and side tab selection still follow the D-pad, and that clicking an album still opens it.